Our Robolectric tests carry tracking codes like J98, J96, J103 and J112 in their method names and doc comments. Examples are j98TopTenSheetListsTheTopTitlesInAGrid and "J96/J98: the first card…". These codes mean nothing to someone reading the test or a failure report. Rename the tests and reword their comments so they describe only the behaviour they check. Behaviour and assertions must stay exactly the same. This applies to the home "see all" sheet tests and to the other test classes that use the same codes.

In this test class the class Javadoc begins with "J98:". The three tests are j98TopTenSheetListsTheTopTitlesInAGrid, j98SheetCardsOpenTheirScreens and j98CastSheetListsAllCastMembers, and one of them has a "J96/J98:" comment. Each code is an opaque prefix in front of a sentence that already describes the behaviour. When the code is dropped, the name still reads well, and the comment sentence stands on its own once its first word is capitalised. I will keep the wording exactly as it is apart from the prefix. I will not shorten anything else, so the renaming does not touch the test bodies. The tests still call home("{}"), open(...) and tapFirst(...) and assert on selectedCategory the same way.

The other test classes use the same scheme: HomeCardOpenersTest, LibraryListsTest, ContinueWatchingTest, AnimeDetailsActionsTest and LateJoinsTest. I rename those alongside this class so that no code remains anywhere. LateJoinsTest has a cross-reference comment that is built around the codes. I rewrite it to name what each case is about: the refused login, the password reset, the profile save and adding by link. After the renames I want to search the test sources for any remaining j<digits> method prefix or "J<digits>" in comments. It also needs a look whether anything selects tests by the old method names, such as a filter in a build script or CI job. Renaming could silently skip those tests. JUnit finds tests through @Test, so the renamed methods still run. The set of tests and their assertions stays unchanged.